This source file does not compile. After the import list it goes straight into `when` branches, starting with `0 ->`, that belong to no function. A group of import lines also sits in the middle of those branches, just before the `else` branch. That blocks the module build. I want the file to build again with every branch's logic unchanged, including the `StarDreamDetailState` error handling and the `else` branch. The tags that `ActionDispatcher.invoke` already handles should behave exactly as they do now. Two other files with the same breakage need the same repair.

Right now the file's imports are followed by bare `when` branches (`0 ->` through `else ->`) with no enclosing function or `when (…)` header. Five imports (`StringResources`, `StarDreamDetailState`, `PageState`, `app.util.Utils` and `androidx.compose.ui.semantics.error`) sit between one branch and the `else` branch. Kotlin needs every import before any declaration, and a branch only parses inside a `when`, so the compiler stops here. The branch bodies themselves look usable: they cast `p1` to a receiver or state type and return a value.

I'll move the five stray imports up into the import block. Then I'll wrap the branches in an internal extension function on `ActionDispatcher` that takes `p1: Any?`, returns `Any?`, and switches on `tag`. I could merge these branches into `ActionDispatcher.invoke` instead, but I'll keep them apart. `invoke` handles tags 5 to 13, and nothing in the built tree constructs the other tags. Merging would change that method for no gain, and keeping them separate makes the split explicit; a KDoc line will say so. For this to compile, `tag` has to be readable from a same-module extension, which I still need to confirm. The `!!` on `sessionId` in tags 0 to 3 and 27 can still throw a `NullPointerException`, and this repair leaves that as it is.

Two other files need the same fix. `k_2` has secondary constructors stranded among its branches; they become top-level factory functions, and its unused kinds move into an extension that ends in a throwing `else`. `a_2` gets the same treatment, with its `TLSKt` branch moved to the end as the `else`. A test should check that the module compiles and that the branch just before `else` returns a copy with `PageState.ERROR`, `errorHint` set to the session id, a null `detailImage` and an empty `tagline`.